The help-issue list screen builds its network callback against single-letter types from the lzy HTTP library (the class `e`, the method `a`, `f<String>`, `.e()`), so nobody can tell what it does. It also logs the result through `LogUtils.log`. The screen should use the library's readable callback and response API and the project's current logging call, matching the other activities.

Right now `HelpIssueListActivity` passes an anonymous `e` to `HttpUtils.request`. It overrides `a(f<String>)`, reads the body with `loginResponse.e()`, and logs through `LogUtils.log`. Across the project these callers are moving to `StringCallback`, whose success hook is `onSuccess(Response<String>)` and whose body comes from `body()`. Logging is moving to `LogUtils.debug`, as in `HelpActivity`, which makes the same question-list request. If I keep the old names here, this file probably stops compiling once the other callers and the utilities are switched over.

The smallest correct step is to swap the imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, rename the override, and call `body()`. The parsing through `HttpUtils.parseResult` and the request parameters stay as they are. Renaming the generated methods in a wrapper would hide the mismatch instead of removing it. This file has no start hook, so it needs no `Request` import. I still need to check that `HttpUtils.request` accepts a `StringCallback`. A test should pin down that a successful response still reaches `parseResult` with the same body string.